The network-availability check is reached through several differently named entry points across the app: NetworkUtil.isNetworkAvailable, NetworkStateChecker.isConnected and NetworkStateChecker.isAvailable. Callers should all use one consistently named check, so the codebase is easier to follow and the offline behaviour is consistent everywhere.

Today the click handler in EncryptedFragmentSingleClick1 calls NetworkUtil.isNetworkAvailable on the fragment's activity. Before that check it drops clicks less than 1500 ms after the previous one and returns when no file is selected. If the check fails, it shows disconnectedDialog and returns. Other callers reach the same question through NetworkStateChecker under the names isConnected and isAvailable. Having three spellings for one check makes it unclear whether they behave the same.

I am settling on NetworkStateChecker.isNetworkAvailable as the single name and moving every caller to it. That covers the encrypted and unencrypted fragments, the chat and contact lists, the view model, the courseware list and DecodeUtil. I am not keeping thin aliases. The import also switches from NetworkUtil to NetworkStateChecker. The control flow here does not change: the debounce, the selection check and the disconnected dialog stay where they are. The remaining NetworkUtil and NetworkStateChecker references across the project still need a search, so the old names can be dropped. A test should confirm that offline clicks still show the dialog and do nothing else.